Several internal names in the appliance SDK no longer say what they hold or do. A feature switch is known only by a number, a storage getter's name does not say it returns pairing session info, and some pairing fields are labelled as a different value than the one they carry. This makes the OTA, pairing and scanning code hard to read and easy to misuse. The wanted outcome is descriptive, accurate names throughout, with the OTA update flow still compiling and behaving exactly as before.

The OTA manager relies on several shared APIs that are getting clearer shapes. The update object overrides a `getDownloadRequest()` function. That function builds a GET request with an Authorization header taken from `login.auth` and the update's `downloadUrl`, and the download path calls it through `downloaderClient.newCall`. The SiLabs branch reads `observeFeatureSwitch7().value` and matches it against `LocalOtaBehavior` cases such as `ForceUpToDate`. Login and update lookup go through `juneApi.withNetworkAndRetry(shouldRetryAttempt = ...)`, with a lambda that takes `(service, retryCount)` and calls `service.loginForOtaUpdates` and `service.getOtaUpdates`.

The declarations behind these calls are probably changing elsewhere, so this file has to follow them. First, the download request becomes a `downloadRequest` property. A Kotlin override has to match the declared form, so I write it as a `val` with a getter. That keeps building a fresh Request on every access, just as the function did. Second, the switch accessor is renamed to `observeLocalOtaBehavior`, which names what it returns. Third, the retry helper now takes `shouldRetry` and passes the service as the lambda's receiver, with `retryCount` as the only parameter. The calls inside the lambda therefore lose their `service.` prefix.

One edge case comes with the receiver lambda. `loginForOtaUpdates` and `getOtaUpdates` now resolve implicitly, so I need to check that nothing closer in scope shares those names and resolves first. The retry policy, the 30-second `withTimeout`, and the attempt numbering in the log messages all stay as they are. Tests should confirm that the download request still carries the auth header, method and URL. They should also confirm that the `ForceUpToDate` branch still returns up-to-date for SiLabs, and that a failing first login attempt is retried according to `retryPolicy`.